The watch story list adapter is hard to read and fragile. Its constructor parameter and the local variable used to classify rows have garbled names, and the speech recognizer is launched with a bare request code of 2. MainActivity has to recognise that same code when the result comes back, and nothing ties the two together. Changing the number in one place and not the other would quietly break speech input. The names should read clearly and the request code should be shared with MainActivity. Row typing and speech handling must behave exactly as they do now.

The adapter's constructor takes `storyNotignotifications` and stores it in `mNotifications`. `getItemViewType` fetches the row at `position-1` into a local named `notign`. It then runs a fixed chain of checks: null gives the blank type, "SPINNER" the spinner type, "CHOICE" with no decision the open choice type, and "CHOICE" otherwise the chosen type. After those, the substring tests for "gameover", "textinput" and "showseal" run in that order, and anything left is a text row. The names are unclear, but the logic is fine. I only rename them to `storyNotifications` and `notification`. I leave the order of the checks alone, since the comment says that order matters.

The real risk is the speech launch. It calls `MainActivity.getInstance().startActivityForResult(speechIntent, 2)`, and MainActivity's `onActivityResult` comments refer to "code 2". Two separate literals have to agree. I'd rather MainActivity own the value as `SPEECH_REQUEST_CODE` and the adapter refer to it. MainActivity receives the result, so that is where the contract belongs. Putting the constant in the adapter instead would make the receiver depend on the sender. The constant has to keep the value 2 and must not collide with 0, which closes the activity when cancelled. I also still need to check whether anything above the switch in `onActivityResult`, such as the branch that calls `showNameConfirmation`, tests the literal 2. If it does, it should use the constant too.

MainActivity has a matching problem: it compares `itemViewType == 2` with a comment saying 2 is the spinner row type. That should become `mAdapter.SPINNER_TYPE`. While I'm in these files, I'm also tidying nearby code. That covers the `storyDataPhone` field in StoryDataWear, which becomes `storyDataWear`, and the raw SDK level 19, which becomes `KITKAT`. It also covers the needless temporaries in Utils and MainActivity. The test host resets `StoryDataWear.storyDataPhone` by name, so it has to follow the rename. The W-number labels on the tests can go as well.

None of this should change behaviour, so the existing watch tests are what pin it down. They cover the splash flow, answering a choice, rewinding, game over and the seal, and the alarms. Each should pass unchanged apart from the renamed field. If a test for speech input exists or gets added, it should check that the request code used at launch is the one `onActivityResult` handles.